In the download failure callback in Download, the local variable holding the failure text is named `sss`, which says nothing about its purpose. It should get a descriptive name so the handler reads clearly. Logging and statistics output must stay exactly the same.

In `onFailure`, the code reports a failure ratio through `StatistUtils.modelDownloadSusRatio`. It then picks a string based on `isModelFile`: "ModelFile Download Fail" or "IniFile Download Fail". That string goes to `LogUtils.printLog` under the tag "voice_download_mode" and also into the `ExtraDotUtils.onStatistic` format string "7_7 (%s, %s, %s)", together with `msg` and `e.getMessage()`. The problem is only readability: `sss` gives a reader no hint that it holds the failure description.

I'll rename it to `failMessage` and update both places that use it. I won't inline the ternary into the two calls, because that would duplicate it, and keeping one named local is clearer. The variable is local to this callback, so nothing else in the project should need to change. The log tag, the strings, the format and the argument order stay identical, so there is no behavior change to test. At most, an existing test could confirm that the failure statistic text is unchanged.